The owner registration screen cannot be built or tested against the real libraries the app depends on. Its calls into the notification builder, Firebase Database and Auth, the Tasks listener, ActivityCompat, the support action bar and Volley use short names that those libraries do not publish. As a result the screen cannot run under Robolectric at all. It should use the libraries' public API while behaving as before: hide the action bar, prefill the signed-in phone number, save the profile and post the "Register Success" notification, send the registration request, and sign out back to phone sign-in.

The `Register` activity talks to each of its dependencies through calls I cannot match to any documented method. It imports `com.a.a.a.m`, `com.a.a.o` and `com.google.android.gms.d.g`. It builds its notification with `.a(...)`, `.b(...)` and `.c(2)`. It reads Firebase with `FirebaseDatabase.a().a("User_Profile")`, hides the bar with `g()` and `actionBar.b()`, and signs out with `auth.c()`. None of these resolve against the published Volley, Play Services Tasks, Firebase or support-library artifacts, so the class fails to compile once the project points at those libraries. The new `Login` and `PhoneAuthActivity` classes, and the Robolectric tests around them, already use the real names, so `Register` is the piece holding everything back.

The fix is mechanical, but each call has to map to the right public method, not just one with a matching signature. The notification chain becomes `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(2)`, `setAutoCancel(true)`, `setOnlyAlertOnce(true)` and `build()`. The existing `setLights`, `setVibrate` and `setSound` calls stay as they are. The database write becomes `getInstance().getReference("User_Profile").child(phone).setValue(profile).addOnCompleteListener(...)`, with an `OnCompleteListener<Void>` whose `onComplete(Task<Void>)` calls `showNotification()`. The rest map the same way. Permission checks use `ActivityCompat.checkSelfPermission`. The bar uses `getSupportActionBar().hide()`. The phone prefill reads `auth.getCurrentUser().getPhoneNumber()`. The Volley listener becomes `Response.Listener<String>` with `onResponse`, and the request goes through `Volley.newRequestQueue(Register.this).add(...)`.

I could wrap these libraries behind small adapters of my own, but the sibling activities call the libraries directly. Matching their style keeps the code readable and lets Robolectric shadows and the test backend hook into the real classes. I will not change the flow, the strings or the notification id 113.

One change is more than a rename. In the save handler, `String imei=numberText;` declares a local that hides the class-level `imei`. That means anything reading the field later does not see the value just chosen. Assigning the field instead, as `imei=numberText;`, fixes this, but I need to confirm that the field exists with type `String` and that the later `new RegisterRequest(imei, ...)` call picks up the intended value. The brace structure around that request is odd, so I will check what scope it actually sits in. I also notice that the prefill guards `auth != null` but not `getCurrentUser()`. That call can return null when nobody is signed in, so it is worth a look before relying on it.

Beyond this file, the build configuration presumably needs the real Volley, Tasks, Firebase Auth/Database and support-compat dependencies. `RegisterRequest`, `OwnerProfile` and any other classes written in the same short-name style probably need the same treatment. I will check each one rather than assume.

The tests should pin down the observable behaviour:

- after sign-in, the support action bar is hidden and the background `AnimationDrawable` is running;
- `phoneInput` holds the signed-in user's number;
- `coordinates` reflects a simulated network location once the fine-location permission is granted;
- the password field shows its error;
- with no active network, the alert's positive button restarts `Register` and finishes the current instance;
- the sign-out button opens `PhoneAuthActivity`;
- a completed save posts notification 113 titled " Register Success" with text "please login".

Those assertions would fail if most of these calls were mapped to the wrong method.